The patient supervisor screen, like many other screens, declares its dialog as an unclear type `l_2` from package `d.a.a`. It also starts its operation callbacks through an oddly named `start2` method, while other screens use `begin`. That makes the code hard to read and hard to keep consistent. The dialog should use its real, readable class name, and every callback should be started the same way throughout the app.

Today `SupervisorActivity` holds its `dialog` field as `l_2`, imported from `d.a.a`. The rename, remove and load-patients paths each build an `OperationCallback` (`RenamePatientTask`, `RemovePatientTask`, `LoadPatientsTask`) and call `start2()` before handing it to `apiClient`. The same `l_2` type shows up as the progress dialog in many fragments and activities. The start call is spelled `start2` in some places and `begin` in `RecordListFragment`. I will type the field as `com.afollestad.materialdialogs.MaterialDialog`, the dialog class these screens actually use, and call `start()` everywhere.

Renaming only this file would break the build, so the work has to cover all callers. That means every `l_2` progress-dialog field and every `start2`/`begin` call site, including `FeedbackActivity`'s comment that refers to `start2`. I also still need to check that `OperationCallback` itself exposes `start()`. `start()` must still run before the API request, so the dialog exists before any result arrives. A build check is the main test. A callback test should also confirm that `start()` shows the dialog before a synchronous result is delivered.